The ticket popup on an activity's details page keeps stale choices between openings. If I raise the count on one tier, cancel, and open it again, the count can be more than the seats left. If I then open a full recommended activity from the list on the same page, the popup still uses the old activity's tier. Each opening should choose its tier and count again from the current activity, so the popup never offers tickets that do not exist.

The details page probably builds the charge popup once and reuses it. The selected tier position and the count chosen with tv_add then outlive a cancel. When I tap a row in lv_activities, the page loads another activity in place, but the popup probably keeps its old tier index and surplus. The count shown in tv_count is never checked again against the seats left on the tier shown in tv_surplus. One fix would be to clamp the count only when the user presses add. That does not cover reopening or switching activity, because the stale values come back without any tap. So the selection should be rebuilt from the current activity's charges every time the popup opens.

The test pins down both paths. First, on the TIERS activity, I pick the third row of lv_charge, raise the count, cancel and reopen. The popup must show "剩余1张" and a count of "1", never the raised count. Second, I cancel and tap the first recommended activity, which is full (number 1, one apply with status 4). After settle, reopening must show "剩余0张" for its own tier. I still need to check how a zero-seat tier and the initial count should look, and whether the popup resets anything else when it is dismissed.